On the traveller form screen, if a request fails to reach the server, the loading dialog stays on screen: the toast appears, but the dialog never closes. The same happens when the reply cannot be parsed, and then there is no message at all. Users are left stuck behind a spinner. Both failures should show the "请求失败，检查网络" toast and dismiss the dialog so the screen can be used again.

In ChangLvMessageActivity's request callback, onError only shows the toast and never calls mDialog.dismiss(). In onResponse, the dismiss call sits at the end of the try block, so a JSONException skips it. That catch does nothing but printStackTrace, so there is no feedback either. Either path leaves mDialog open indefinitely. The fix is to dismiss in onError, and to show the same toast and dismiss in the JSONException catch. I could move the dismiss into a finally block, but the success path already dismisses explicitly and other branches inside the try may be arranged differently, so I'll keep the change local to each failure path.

The sibling screens get the same toast in their parse-error catches, so the message is consistent. A test should take the back end offline, for example by pointing the proxy at a closed port, submit the form, and check both that the toast text matches and that the dialog is no longer showing.